The partner order list has two problems. First, when an outer list item is recycled, the spacing between products in its nested goods list keeps growing each time the item is rebound, so scrolling slowly makes the layout look broken. Second, if loading the next page fails because of a server error or a network error, the page counter has already moved forward. The next load-more attempt then skips a page and orders go missing. Spacing should stay the same after recycling, and a failed load-more should retry the same page.

In the outer adapter's bind, the inner RecyclerView gets a LinearLayoutManager and then `addItemDecoration(itemDecoration)` on every bind. Because holders are reused, the same RecyclerView collects one more decoration per rebind, and the offsets add up. The simplest fix that matches how the code is used is to add the decoration only when `getItemDecorationCount()` is zero. Every inner list uses the same single decoration, so a count of zero means it has never been decorated. Removing and re-adding on every bind would also work, but it churns layout for no gain. The layout manager and a new adapter are still set on every bind, and I leave that alone.

For paging, `onLoadMore` runs `mPage++` and sets `mRefresh = false` before it sends the request. Neither `onFailure` nor `onNetError` undoes that. I am stepping `mPage` back in both callbacks, but only when `!mRefresh && mPage > 1`. A failed refresh must not touch the page, and the guard keeps the page from going below 1. The comment in `onLoadMore` needs updating to describe the rollback. One thing still needs a look: whether the refresh path resets `mPage` before its request. The `mRefresh` flag should cover that case either way.

Tests should check two things. Binding the same holder several times must leave exactly one decoration on the inner list. A load-more that fails through either callback must leave `mPage` at its earlier value, so the next load-more asks for the same page again. A failed refresh must leave the page unchanged.